The auction asset test only covers creating an asset, seeing it in the list and opening its details. Editing an existing asset has no coverage at all. That path matters because it rewrites a stored row. If it broke, a surveyor could end up with a duplicate entry or lose the change without noticing. Editing is only offered while the panchayat's survey is awaiting authorization, and the test server does not normally report that status. The test should open the details of a saved asset, edit it, finish, and confirm the stored record now carries the new name.

Right now auctionAssetIsSavedFromItsFormThenListedAndViewed calls createAuctionAsset with "Market Shop One". It checks through auctionDataDao that one row with that name has street "Main Road". Then it clicks the row's viewForeground and waits for AuctionAssetDetailsActivity to show the name, street and "Eastpur". It never touches the edit path. The details screen has a fabOptionsButton that expands to fab_edit, and the comment I'm adding says assets are editable only when the survey status from login is AUTHORIZE_PENDING. The fake server's default panchayat probably reports some other status, so the edit action would not be usable in this test as things stand.

My plan is to extend this test rather than add a separate one. Creating the asset through the form is the expensive setup, and the edit flow naturally continues from the details screen I already reach. Before anything else I get the panchayat JSON from TestApp.startServer().state, keep its original surveyStatus and set it to AUTHORIZE_PENDING. That has to happen before login or before the status is read, which is why it comes before createAuctionAsset. A finally block puts the saved value back so other tests see the server unchanged. I want to confirm that calling add after addProperty really restores the old value and does not leave something odd, for example when the original status was absent and `get` returned null.

During the run I keep the created row's id, picked with single on name plus street, so an accidental duplicate fails right away. Then I open options, tap edit and follow to AuctionAssetFormActivity. I wait until auctionNameEt has been filled with the old name, so my typing isn't overwritten by a late async load. I change the name to "Market Shop Corner", press auctionAssetNextBtn and follow back to the details screen showing the new name. Finally I tap fab_finish and land on AuctionPropertyActivity.

The assertion needs to show that the edit updated the row and did not add one or leave the old name behind. So I filter the DAO rows to those matching the saved id or the old name, and expect exactly the list ["Market Shop Corner"]. A duplicate, a leftover original or an unchanged name would each produce a different list.